When the bank server is unreachable, opening the details of a transfer between my own accounts should show a connection error, not a loading indicator. The workflow test needs to cover this, so that a lost connection always gets a clear message.

The existing test walks through a workflow: it checks that process 5001 is gone and acts on an item. It then waits for "The request was rejected" and ends there. Nothing yet covers what the details screen of an own-account transfer does when the bank cannot be reached. I want to extend this test instead of writing a new one, because the state is already set up. I confirm the rejection, wait for the next Workflow screen to have its activities loaded, stop the bank, and open the first activity. I expect a WorkflowDetailsDad41 screen.

The test must pin down two things. First, "Connection error" appears. Second, the R.string.loading text is absent from the rendered screen, so a spinner showing next to the error can't slip through. I put Host.screen as the assertion message so a failure prints what was shown. I restart the bank with BankServer.startForApp(0) at the end, reassigning bank, so the teardown or later steps still find a running server. I still need to check that the screen really handles the failure, in case the test exposes a real bug.